The product, area, branch and customer combine steps no longer build against the current service, worker and result types. They should compile again without changing behaviour: the first result still sets whether the service is running, and code 1 still goes to the service's receiver when the third result is true.

Right now `ProductDataCombineCollector.collect` takes `Array<out Result<Boolean>>`. It reads `data` from successful results and sends through `service.resultReceiver`. That no longer matches what it talks to. `Result.Success` probably exposes `value` rather than `data`. The service's callback holder is probably named `receiver`. `handleState` probably wants an invariant `Array<Result<Boolean>>`, which an `out`-projected array can't be passed as. The service also needs its own `isRunning` field for this collector to write to. The other combine steps have the same drift: `handleResults` versus `handleState`, `Resource<*>` arrays, and missing `FlowCollector` imports. So I'm aligning them all on `Array<Result<Boolean>>` rather than adding casts or adapters at each call site.

The behaviour must stay exactly as it is. Fewer than three values still throws `ArrayIndexOutOfBoundsException`. A failed first result leaves `isRunning` unchanged. Code 1 with `Bundle.EMPTY` is sent only when the third result succeeded with true, and nothing is sent if the receiver is null. `emit(Unit)` happens only after `handleState(1, values, intent)` returns. Tests should pin down each of these cases. That includes a failed or false third result producing no send, and an exception from `handleState` suppressing the emit.